When several program notifications are showing, tapping any of them opens the player on whichever channel's notification was built last, not on the one tapped. Each notification should open its own channel, so users land on the program they picked.

Right now every notification builds its tap intent through PendingIntent.getActivity with request code 0. The intents differ only in extras, such as METADATA_KEY_TRACK_NUMBER set to trackNumber - 1, and extras don't count when Android matches PendingIntents. So all notifications resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each build. The existing comment already admits this: the last build's extras win.

The simplest fix is to make the request code differ per channel. I'll use trackNumber cast to int, since it already identifies the channel here. The other option is to make the intents differ, for example with a distinct data URI, but the request code is the smallest change and keeps FLAG_UPDATE_CURRENT refreshing extras within one channel. The cast truncates a long, which is fine as long as track numbers stay small. The channel id passed to the builder probably doesn't need to change. A test should post notifications for two channels and check that each PendingIntent carries its own track number.